Editing an existing microphone/loudspeaker couple in the couple edit window loses information. When I open a stored couple, pick hardware (or change nothing) and press Add, the saved couple comes back as a fresh object. Its ID, its date and its calibration are gone. A calibration is tied to a couple, so an accidental save wipes out calibration work. Editing a couple should change only its microphone and loudspeaker and keep everything else it already had. Adding a new couple (when nothing is selected) should keep working as it does now.

Right now jButton1ActionPerformed always builds a new AudioHardwareCouple. It walks ClassLoadera.g.db.audiohardwares with the same microphone/loudspeaker filter and order as refresh, and sets ahc.microphone and ahc.loudspeaker from the combo indexes. When selected is -1 it inserts the couple at the front of a grown array. Otherwise it writes the new object over audiohardwarecouples[selected]. The comment there even admits the calibration is not carried over. Because the object is brand new, its ID and date are probably whatever the constructor gives it. So every edit quietly turns the couple into a different one.

I could copy the ID, date and calibration from the old couple onto the new one. That would break again whenever a field is added to the couple. The simpler fix is to edit the stored object itself. When selected is 0 or more, ahc becomes audiohardwarecouples[selected]; otherwise it is a new couple. The hardware loops then only overwrite microphone and loudspeaker, and every other field stays. The assignment back into the array becomes a no-op, but keeping it leaves the insert and edit branches the same shape. One side effect changes: with no combo selection, getSelectedIndex is -1, nothing matches, and the field keeps its current value instead of a default. For an edit, that is the right outcome. The comments at the class header, the constructor and the else branch need rewording from "replace" to "edit".

A test should give the first stored couple a calibration, then open AudioHardwareCoupleEdit(0) and click jButton1 without changing anything. It should then check that the saved database still holds one couple, with the same ID and the same calibration ID. That pins down both sides: no insertion when a couple is selected, and its identity and calibration survive the edit.